The video player message handler no longer matches the player controller it drives. It still reaches for controller members that the controller does not expose under those names: the timeline, loop flag, frame listener, speed value, position lookup, state listener, volume field and speed toggle. The handler has to work against the controller as it stands today, the same way the player thread already does. Loading ranges, music and overlay audio, seeking, stopping, setting volume and toggling speed should all keep their current behaviour. Until then the playback path cannot be built.

Today the handler treats `videoThread.player` as if it had `applyVolume`, `timeline`, `loop`, `frameListener`, `playbackSpeed`, `currentPosition(...)`, `stateListener`, `volume`, `speedEnabled` and `applySpeed()`. The controller has moved on. The player thread now uses `playerVolume`, `playing`, `stretchAudio`, `previewSize`, `sourceHolder` and `volumeRules`, and follows a rules update with `updateAutoVolume()`. The event listener reports through `controller.sourceHolder`. So the handler is the part left behind, and I need to point each access at the controller's real member without changing what any message does.

Most mappings are direct. Loading uses `setVolume(1.0f)`, and `timelineMapper.update(ranges, stretchAudio)` takes the place of the old timeline and loop pair. The thread already picks its larger buffers from `stretchAudio`, under a comment about looping, so that flag is the controller's loop setting. The surface-texture listener becomes `player.listener`. Music offsets and the seek path read `timelineMapper`, and the position comes from `getPosition(stretchAudio)`. Stop sends IDLE through `sourceHolder`, which the thread sets and the error listener already uses as its dispatcher. The volume message still clamps to the range 0 to 1, pushes the value to ExoPlayer, and then stores it in `playerVolume`, which the thread reads back on init. The speed-enabled message sets `autoVolume` and calls `updateAutoVolume()`, the same call the thread makes after it assigns `volumeRules` from the video ranges.

The speed passed to the overlay track is the least clear. The controller's own overlay helper calls `setSpeed(currentVolume)` and is described as following the playback speed. I'll pass the same field so both paths agree, even though the name is odd. I'm not adding a compatibility layer of old-named accessors on the controller. That would leave two names for each piece of state, and the thread and listener have already moved over.

There are edge cases to keep intact. A load with no ExoPlayer or with empty ranges must still leave the play ranges empty. The seek must still return early when the total duration is 0. PIP audio must start only while `playing` is true. A test should check the following: volume input is clamped and stored in `playerVolume`; the speed toggle sets `autoVolume` and triggers `updateAutoVolume`; loading updates `timelineMapper` with the given ranges and the `stretchAudio` flag; stopping sends IDLE to `sourceHolder`.